The generated Epoxy model for the masked text input overrides callbacks under short single-letter names that do not match the Epoxy library's API for pre-bind, post-bind and visibility callbacks. It also calls its state check through such a name. Against the library as used elsewhere in the project, these overrides probably do not line up with any real base method. The model should override the library's actual callbacks with their real signatures, like the sibling models being updated alongside it. It must keep its current behaviour: the two "model was changed" checks, and re-attaching the mask watcher and focus listener after bind.

Today `InputTextMaskModelViewModel_` extends `EpoxyModel` and implements `GeneratedModel`, but overrides `a(position, view)`, `b(position, view)`, `u(view)` and `v(position, view)`. Its checks call `y(position, message)`. It is unclear what these names refer to. They are not the hook names Epoxy declares, so the post-bind step, which removes the old mask watcher before attaching a new one, probably never runs as intended. I'm mapping each one to its real counterpart. `a` becomes `handlePostBind(view, position)` and `b` becomes `handlePreBind(holder, view, position)`. `u` becomes `onVisibilityChanged` with its four size and percent parameters before the view, and `v` becomes `onVisibilityStateChanged(position, view)`. The `y` calls become `validateStateHasNotChangedSinceAdded(message, position)`.

The main trap is that the real signatures reorder arguments. The view comes before the position, the message comes before the position, and pre-bind gains an `EpoxyViewHolder`. That means I need the `EpoxyViewHolder` import. I also have to swap argument order carefully at every call site rather than just renaming. The post-bind body that uses `view.editText` keeps its logic, and the validation still runs first, before any listener is re-attached. The visibility overrides stay empty.

The sibling models (BlankSpace, BoundBank, BankItem, KdPayRegistrationProgress) get the same treatment. Some of them also switch `addTo` to `super.addTo(controller)` and rename `c`, `g`, `k` and others. This file's `addTo`, `bind` and layout methods still need a look for the same issue. A test should bind the model twice on one view and confirm only one mask watcher is active. It should also confirm that mutating the model after it is added, or during bind, raises the exact existing messages.